When a pin is saved on the pin map, the floor it was picked on should be remembered as the last used floor. Today that store can be lost because the screen hands the pick back right away. The floor should reliably be stored before the pick returns.

Right now the Save button calls model.updateLastUsedMapFloor(), which starts UpdateLastUsedFloorJob in viewModelScope and returns at once. The fragment then invokes callback straight away. The callback probably closes the pin screen and clears the view model, and that cancels viewModelScope. So the floor write races with the handoff and can be dropped. I want the store to finish before the pick goes back. I will launch in viewLifecycleOwner.lifecycleScope from the click listener, run UpdateLastUsedFloorJob(model).updateLastUsedMapFloor() there (probably a suspend function, since it already ran inside launch), and call callback only after it returns. The view model's fire-and-forget wrapper then has no caller, so I will delete it along with its now unused import.

One tradeoff: if the view is destroyed mid-write, the lifecycle scope cancels and the callback never fires. I accept that for now, because a lost pick is better than a lost write. The SensorsTest pin-map test should select "First floor", tap a point on the map, press Save, and wait for "Pin: 51.25, 4.5" on the form. Then it should assert that MapConfigUseCase.lastUsedMapFloorId() returns 11L.